The code reads a user's UI language and default folder through several different accessors: getUserSettings(), getLocale(), getProfile(). The folder handling does this too, when it validates folder forms, stores the default folder and resolves a missing folder id. This scatters the same per-user preference across parallel paths. Every action should read and write these values through one consistent preferences source on the user, so language and default folder stay coherent everywhere.

In the folder action, the edit and add handlers validate the form with user.getUserSettings().getLanguage(). The set-default handler writes the folder id through user.getUserSettings().setDefaultFolderId() and then calls UserManager.updateThisUser(user). resolveFolderId falls back to getUserSettings().getDefaultFolderId() when the form's folder id is 0. Elsewhere in the admin layer the same language is reached through getLocale(), getProfile() and getUserSettings(). The project is moving all of these onto User2.getPreferences(), so this file has to follow. Otherwise the default folder could be written into one store and read from another, or a language check could disagree with the menus.

I'm making a straight accessor swap to getPreferences() at all four sites, with no behaviour change in the logic around them. Writing and reading the default folder through the same object matters most here. The existing check that a default of 0 means "none" stays as it is. I should probably confirm that getPreferences() is never null for a logged-in user, and that updateThisUser still persists the preferences' default folder. A test should set a default folder, reload the user, and check that resolveFolderId picks it up when the form id is 0. It should also check that validation messages come out in the user's preferred language.